The image sync test only proves that changed photos get new rows and unchanged ones keep theirs. Nothing checks what happens when a photo in the account folder cannot be decoded. A corrupt PNG must not disturb what is already synced. Existing file rows and the bucket count should stay as they are, and the sync should not get stuck on that file.

Today the test in SyncJobsTest edits forest.png, runs a sync and compares the rows before and after. The sync's failure path is never exercised. I want a truncated image in photos/, one that starts with the PNG signature and an IHDR header and then stops. That is the likeliest real case: an upload that was cut off. It should go through imageSync and leave the store untouched.

The first step is to wait for the five thumbnails with awaitThumbnails, so that late thumbnail writes don't change the rows mid-check. Then I record the rows and the bucket count, write broken.png with Files.write, and trigger imageSync. There is no completion signal, so I wait on listings() until it is at least two past the value I recorded. That means the server has been asked more than once, which shows the sync got past the bad file. A short sleep after that catches any writes that come late. The test then requires equal rows and an equal TCLOUD_BUCKETS_URI count. That pins down that no partial row and no new bucket appear.